Several Robolectric tests tap a view by building and dispatching the same finger-down and finger-up events at its centre, then running the main looper. The copies drift, and each new test has to repeat it. I want one shared way to tap a view like a real finger, not just a click call.

Each test currently finds the view's position in its window with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at the view's centre, usually to the activity's or popup's decor view. One test sends them to a fragment's own view instead. Another skips idling the main looper afterwards. I'll add a helper to Screens beside layOut. It sends the events to view.rootView, since window coordinates only line up with the root. Then it idles the main looper, so click handlers and anything they post get to run.

The view must already be measured and laid out, or the touch lands at a corner. Callers should run layOut first. The SnsInfoActivity test for tapping one's own head can become a few lines inside the existing taps test. The unused MotionEvent and ShadowLooper imports in the callers then go.